The parcel creators are split across two reader helpers. The app-set creators use a `parcel.ParcelReader` whose method names (readHeader, readFieldHeader, readString, skipField) differ from the ones the converter creators use through `parcelutil.ParcelReader`. Every creator should read through the same safe-parcel reader API, with the same method names, so the creators stay consistent and can be tested against a matching writer.

Right now AppSetIdCreator reads its object with `parcel.ParcelReader`. It takes the end position from readHeader and reads each field header with readFieldHeader. Fields 1 and 2 are strings read with readString, and unknown ids are skipped with skipField. It finishes with ensureAtEnd before building a zza. The converter creators follow the same pattern under other names from `parcelutil.ParcelReader`: validateObjectHeader, readHeader, createString, skipUnknownField. The confusing part is that "readHeader" means the object header in one helper and the field header in the other. That is a trap when moving code between creators.

I'll point every creator at `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. I'll map readHeader to validateObjectHeader, readFieldHeader to readHeader, readString to createString and skipField to skipUnknownField. getFieldId, readInt and ensureAtEnd keep their names. I'm not writing a third helper or adding aliases, because that would keep the two vocabularies alive. The behaviour must stay the same: absent strings stay null, unknown fields are skipped, and the end check still runs. AppSetScopeCreator gets the same mapping, and the three converter creators keep their method names and only switch to the new import. The old helpers probably still need a look to see whether anything else uses them. A test should round-trip zza and zzc through SafeParcelWriter and check field values, nulls for missing fields, and that an unknown extra field doesn't break reading.